The remote data edit screen crashes when the server returns no rows. This happens for the field captions and for the record itself. Calling get(0) on an empty or null result throws. The screen should instead tell the user that fetching the user-defined data failed and stop loading, without crashing.

Right now both response handlers run the JSON through Globle.gson.fromJson into a list and read index 0 straight away. The first handler fills listSysParam and then splits sp.Data into captions for buildLayout. The second fills listRemoteData and passes rd to showData. If the server sends an empty array, the list is empty and get(0) throws. Gson also probably returns null for a null or empty body, which would give a NullPointerException. Either case kills the activity.

The fix is to check for null or empty before each get(0). On failure it shows the same message the activity already uses, "获取用户定义数据失败", through Utility.messageBox, then returns early. I could wrap the calls in try/catch instead, but that would hide real parsing errors. An explicit guard states the real precondition. Tests should feed each handler "[]" and a null body, and expect the message box with no crash. They should also feed one row and confirm that buildLayout or showData still runs.